The `onParkingStarted` handler sits as a loose override at the end of this file. It is separate from where it belongs after `selectParkingArea`, and the header notes do not say how its wheel navigation is supplied. I want one authoritative place for the handler, with the notes recording that placement, so the two copies cannot drift apart.

Near the end of the file there is currently an override `onParkingStarted(navigator, parkingAreaId, parkingType)`. It calls `wheelParkingFlowNavController.startFlow` with all three arguments, followed by a stray blank line. The header comments already log earlier placements in a fixed style. For example, the charging26 entry says `onDurationSelected` stands after `getSessionState`. I am adding a charging28 entry in that style. It says `onParkingStarted` lives after `selectParkingArea` and that its wheel navigation is a constructor parameter of type `ParkingWheelFlowNavigation`, built by `rememberChargingNavigation`.

Once that entry exists, keeping the trailing body would leave two definitions of the same handler that could diverge. So I am replacing the body with a one-line pointer instead of editing it in place.

No other code file changes alongside this, so some things still need a look. I need to confirm that the copy after `selectParkingArea` forwards the navigator and area id the same way. I also need to check that `rememberChargingNavigation` actually passes `wheelParkingFlowNavController` into the constructor. A test should pin down that starting parking for an area launches the wheel flow once, with that area's id and the given navigator.